The leaderboard screen works, but several names in its code describe the wrong thing. The list behind the whole leaderboard is called `top3List`, yet it holds every entry the server returns, capped at 30. Only its first three entries go on the podium. In the adapter's bind method, the single entry for a row is called `usersListList`. In the response handler, the parsed `JSONArray` is called `jsonObject`. These names mislead anyone reading or changing the screen. I want names that match what each variable holds, including in the nearby comments, with no change in what the screen shows.

The activity keeps one `ArrayList<LeaderBoardModelClass>` and hands that same instance to `LeaderboardAdapter`. The response handler parses the body as a `JSONArray` and builds a model from each element's "username", "image" and "total". It appends each model to that list. If the list ends up empty, it shows the `nowinner` toast. Otherwise it trims the list to the first 30 when there are more than 30, notifies the adapter, attaches it, and fills as many podium slots as there are entries, up to three. In the adapter, rows at positions 0 to 2 are collapsed and later rows show rank position+1.

The list is named `top3List`, but it is really the full leaderboard, and the podium only reads its first three elements. That name invites mistakes. Someone could assume the list never grows past three, or add a cap of three "to match the name", which would empty the scrolling list. The other two names have the same problem on a smaller scale. `usersListList` names a single item as if it were a list of lists. `jsonObject` is typed `JSONArray`, and it sits right beside a real `JSONObject` called `displayObject`.

The code suggests another fix: split the data into a real top-three list for the podium and a separate list for the rows below it. I am not doing that. The adapter deliberately keeps the first three positions as collapsed rows so that `holder.setRank(position+1)` stays correct. Splitting the list would mean shifting the rank arithmetic and touching the podium logic, which is a behaviour change dressed up as a cleanup. A rename keeps every index, comparison and size check exactly as it is.

The names I am choosing are `leadersList` for the field, `leader` for the entry bound in `onBindViewHolder`, and `jsonArray` for the parsed response. `leadersList` replaces every use of `top3List`: the declaration, the creation in setup, the adapter constructor argument, the `add` in the loop, the `isEmpty` check, the `subList(30, size)` trim, and all the `size()` and `get(0..2)` calls in the podium branches. The comments that mention the list by name need the same update. That covers the note that the adapter wraps the list rather than a copy, and the note about entries left in the list after a JSONException. The adapter's own field, `usersList`, already reads correctly, so it stays as it is.

Edge cases only matter here as things that must not move. The empty-array toast, the truncation that applies only when the size is strictly above 30, the partial podium fills for one or two entries, and the JSONException path should all behave exactly as before. Missing even one reference would simply fail to compile, so the compiler catches most slips. I still need a search for any remaining `top3List` text in this file. I should also check whether other classes or layouts refer to these names, which is probably not the case since they are local or package-private.

A test should pin down behaviour rather than names. I would feed the handler 0, 1, 2, 3, 30 and 31 entries. It should check that the toast appears only for an empty array, that the list holds min(n, 30) entries, and which podium slots get filled. It should also check that the row at position 3 binds with rank 4 while positions 0 to 2 stay collapsed. The same results before and after the rename confirm nothing shifted.